The click and menu handlers in this file refer to the account-link model variants (Facebook, external, add-Facebook, add-external and their V2 forms) through separately imported types whose names carry a dollar sign, such as AccountLinkModel$FacebookLinkData. Those variants are meant to be addressed as nested types of AccountLinkModel, and the dollar-sign names do not line up with that. I want every reference here to use the nested form so the file compiles against the model as it is meant to be declared. The type checks, casts and behaviour of each branch must stay exactly as they are.

Right now the file imports seven separate names from the bindergroup package alongside AccountLinkModel itself: AddExternalLinkData, AddExternalLinkDataV2, AddFacebookLinkData, ExternalLinkData, ExternalLinkDataV2, FacebookLinkData and FacebookLinkDataV2, each spelled with an AccountLinkModel$ prefix. The code then uses those names in instanceof checks and casts. There are three places. The first is the primary-link-type decision, where non-Facebook accounts fall to UNRECOGNIZED unless they are ExternalLinkData. The second is the removal path that clears externalUrl for non-Facebook accounts. The third is the long layout-click dispatch, which reads maxLinksReached from the add models and url from ExternalLinkDataV2.

The problem is the naming. In Java source, a dollar sign is simply part of an identifier. So AccountLinkModel$FacebookLinkData names a top-level class with that literal name. It does not name a FacebookLinkData nested inside AccountLinkModel. The variants belong to AccountLinkModel as its nested subtypes, probably sealed-style. The other files touched alongside this one probably declare or expose them that way. If so, the dollar-sign imports resolve to nothing and the file stops compiling. Even if they still resolved somehow, they would hide the nesting from anyone reading the dispatch.

The fix I want is to drop the seven separate imports and write AccountLinkModel.FacebookLinkData, AccountLinkModel.ExternalLinkDataV2 and so on at each use site. The plain AccountLinkModel import already exists and covers all of them. I could instead import each nested type directly and use bare names like FacebookLinkData. I prefer the qualified form because the branches are all about telling AccountLinkModel variants apart, and the prefix keeps that visible next to unrelated types such as MultipleLinksEditModel. It is also the smallest edit from the current spelling.

Every branch has to keep its exact logic. The check that excludes both FacebookLinkData and FacebookLinkDataV2 must still use two negated instanceof tests joined by &&. The UNRECOGNIZED default must still be overridden only for ExternalLinkData and not for ExternalLinkDataV2. The casts that read maxLinksReached on AddFacebookLinkData and AddExternalLinkDataV2 must keep the same targets, and so must the cast that reads url on ExternalLinkDataV2. The order of the dispatch chain stays as it is: AddFacebookLinkData first, then AddExternalLinkData, then AddExternalLinkDataV2, then ExternalLinkDataV2, then the Facebook exclusion. The existing comment says order matters only where types could overlap. Renaming does not change which types overlap, so no reordering is needed.

Beyond this file, I still need to check every other place that spells these variants with a dollar sign. That includes adapters, binders and any code that builds these models. They all have to move to the nested form together, or the build will break elsewhere. I also need to confirm that AccountLinkModel really declares all seven nested types under these exact names, including both V2 Facebook and external variants.

For tests, the useful thing to pin down is the dispatch behaviour by runtime type. A FacebookLinkDataV2 account should yield the Facebook primary type, and an ExternalLinkData account should yield EXTERNAL. An ExternalLinkDataV2 model should open MultipleLinksEditFragment in edit mode with its url. An AddExternalLinkDataV2 model with maxLinksReached set should not open an editor. Compiling against the nested declarations is itself the main check. A small test over these type checks would catch a branch that quietly points at the wrong variant.